The swipeable order-row binding keeps its root layout only under the swipeContent name, so getRoot is tied to that id-named field. It should hold the root as its own reference, matching the customer-row binding, while swipeContent keeps working for existing callers.

Today the constructor takes the root SwipeRevealLayout as `view` and stores it straight into swipeContent. getRoot then returns swipeContent, so the root and the named swipe view share one field. I want the root held in its own final field, named after the constructor parameter, and getRoot should return that field. swipeContent then becomes an alias assigned from it. I could rename swipeContent instead, but OrderItemAdapter reads binding.swipeContent to call close, and the lock action calls open on it, so keeping the field name is the cheaper path. SwipeItemBinding2 gets the same split, with a rootView field next to root.

One detail needs a look. The existing @NonNull annotation ends up on the new field, which leaves swipeContent unannotated, so I may want to add it back there. A test should bind a row view and check that getRoot() and swipeContent are the same instance. It should also check that close(false) and open(true) still act on that layout.